The comments in the media player preparation code describe it wrongly. The seek bar reset comment sits above the data source step, and the error comment says the seek bar stays at zero after a failure, which is not true. The comments should match actual behaviour so nobody acts on a false assumption.

In the try block, mediaPlayer.setDataSource(audioUrl) runs first, then prepare(), then playerIdle is set to false, and only after that does seekBar.setProgress(0) run. The comment about setting the initial seek bar progress to zero sits at the top of the block, above the data source comment, so it reads as if the reset happens first. The catch comment claims the seek bar "stays at 0". If setDataSource or prepare throws, the reset is never reached, so the seek bar keeps whatever progress it already had. That could be a leftover value from an earlier track.

I am only correcting the comments, not the control flow. I move the reset comment next to setProgress(0) and reword the catch comment to say the seek bar stays as it was. Moving the reset before the try block would change behaviour, and that is a separate decision. Because nothing executable changes, there is no new behaviour for a test to check.